Several Compose files import library composables under misleading aliases. For example, Material3 `Card` is imported as `CoreCard`, `LinearProgressIndicator` as `CoreLinearLoadingView`, and `NeutralSurface` as `MenuDivider`. Readers can take these for in-house components. The code should use the real names so it is clear what is being rendered.

In `HelpSelectorActivity`, the Material3 `Card` and `LinearProgressIndicator` are pulled in with `as` aliases. `LoadingState` renders `CoreLinearLoadingView()` inside a centered `Box`, and the card composable calls `CoreCard(...)`. The names suggest project-owned wrappers, but they are only renamed library components. That makes the code harder to trace and to search. The same pattern shows up in `MemberProfileFragment`, where `NeutralSurface` is aliased to `MenuDivider` inside `divider()`, and probably in other files too.

The fix is to drop the alias and call each component by its real name. I considered writing actual wrapper composables named `CoreCard` and the rest, but that would add indirection without changing behavior. Arguments and modifiers stay the same, so rendering should not change. Before dropping an alias, I need to check that the real name doesn't collide with anything else in the file's scope, such as another `Card` import. Any other files using these aliases need the same edit. No new test is needed. A successful compile and the existing UI tests, which rely on test tags, should confirm nothing changed.